The screen tests send key presses as bare numbers like 264 and 256, with comments that explain what each one means. These are hard to read and easy to get wrong. The tests should name each key so a reader can see which key is pressed without a lookup table.

In DatabaseScreensTest, the document-screen test calls key(264, 0) and key(256, 0). The comments say "Down" and "back". PrintedPaperTest does the same with 264, 256 and 69. These are GLFW key codes, so the meaning sits only in the comments. A typo in a number would compile and just test the wrong key. LWJGL already ships GLFW with named constants for these codes, so I'll statically import org.lwjgl.glfw.GLFW.* in both test files. Then I use GLFW_KEY_DOWN, GLFW_KEY_ESCAPE and GLFW_KEY_E in place of the numbers. I could have declared local constants in HostTest, but that would duplicate a table the library already owns.

The values are identical, so behaviour is unchanged. The same screens should open and close, and the drawn-text assertions should hold as before. I keep only the comments that add something: "before the first frame" and "back" in this file, and I write "the inventory key" for E. Comments that only restated the key name go away, since the constant now says it. The wildcard import covers every key constant, and it may be worth a quick check that it clashes with nothing else these files import statically.